The shared test base can only drive the SDK's init all the way to its callback, and it can only wait for a recorded event. That rules out tests for the screens init can stop on: the phone-state permission request, the optional and forced update prompts, and the update download. Those tests have to begin init and stop partway, then wait for something other than an event, such as a dialog appearing. The waiting should still fail clearly, and the settling pause should give the server enough time to answer.

Right now `init` does three things and then blocks in `await("init")`: it sets `server.ysdkCanSwitchLogin`, grants READ_PHONE_STATE, and registers the listeners. `await` idles the main looper, scans `events` for the prefix, and sleeps 50 ms between tries, for up to 200 rounds. It then fails with "no <prefix> in <events>". A test that wants to inspect an update AlertDialog cannot use any of this, because init never reaches the callback while the dialog is waiting. The same happens with a forced update, where init is never supposed to finish.

I will split `init` so the setup lives in a `startInit` that tests can call on its own, and `init` becomes `startInit` followed by `await("init")`. I will also pull the looper-idling poll out into an `awaitTrue` that takes a `BooleanSupplier`. `await` then becomes a thin wrapper: it waits until a private `event(prefix)` lookup finds something and returns that match. One polling loop is better than a second copy built for dialogs. The cost is that the failure message can no longer name the prefix, so it becomes a generic "waited in vain" that still lists the events. Since the anonymous class captures `prefix`, the parameter becomes final. I use an anonymous class rather than a lambda, which probably keeps the style of the code that calls it.

`settle()` only sleeps and then idles once. With more requests in flight, such as update checks, 300 ms looks tight, so I will raise it to 500. The new screen tests should check that `startInit` plus waiting for the latest alert dialog produces no init event. They should also cover the forced case, where `settle` leaves `XDSdk.hasInit` false. Finally, tests that already call `init` should behave exactly as they do now.